In the thread view, the first row on the screen is treated as the opening post, but that is only true on page 1 in normal order. On later pages, in reverse order, or when only the author's posts are shown, replying to or deleting the first row acts on the wrong post. Replying to an ordinary reply should quote it. Deleting an ordinary reply should not close the screen as though the whole thread were gone.

Two places in ForumPostFragment use `position == 0` to stand for "this is the opening post". The reply handler leaves out reppid, author and the formatted datetime for position 0. The delete-success handler sets RESULT_OK and finishes the activity when position is 0, and reloads from page 1 otherwise. Once the list shows page 2, newest-first order, or the author-only filter, row 0 can be an ordinary reply. In those views the opening post can also sit at some other row, or be missing from the list. The Post bean carries a `first` field from viewthread, and that is the real marker. So I'll check `postList.get(position).getFirst() == 1` instead of the index.

I'm keeping this to a per-post check rather than tracking an offset from the page number and sort order. An offset would have to repeat logic for every way the list can be filtered or ordered. I should also check that nothing else in the fragment still treats index 0 as the opening post. Tests should pin down both cases. On page 2 or in reverse order, a reply to row 0 should carry reppid, and deleting it should reload rather than finish. Deleting the post with first == 1, wherever it sits in the list, should finish with RESULT_OK.